The wizard panels in the client GUI extend a base panel class whose type and hooks have one-letter names. The panel id, the component, the next and back routes, the enter, shown and leave hooks, and the calls that toggle the Next and Back buttons or jump to another panel are all opaque letters. Reading or changing a panel such as the PIN change step means guessing which letter does what, and overloads on the same letter are easy to confuse. I want the base class and its hooks to carry descriptive names everywhere. Every panel should behave exactly as it does today.

PinChangePanel extends Z.D. In its constructor it calls I((Object)key) to register its id and I(progressView) to set its component. It overrides Z() to return the next route, key 25, and C() to return the back route, key 21. It overrides I() to push step and status into the progress view and then call A().Z(true) and A().I(true). B() starts a CardThread and F() is empty. Its helpers fetch sibling components with Z((Object)key) and switch panels with A().I((Object)key). The same letters mean very different things. I(Object) sets the id, I(component) sets the component, and I() is the enter hook. On the wizard object, Z(bool) and I(bool) toggle two different buttons. The (Object) casts are only there to pick the right overload. That ambiguity is what makes this code hard to read.

I'll give the base type and its members names that say what they do. The base class becomes WizardPanelDescriptor. The id and component setters become setId and setPanelComponent, and the sibling lookup becomes getPanelComponent. The routes become getNextPanelId and getBackPanelId. The hooks become aboutToDisplayPanel, displayingPanel and aboutToHidePanel. The wizard accessor becomes getWizard, with setNextEnabled, setBackEnabled and setCurrentPanel on it. Once the names differ, the (Object) casts on keys are no longer needed to steer overloads, so I drop them where they served that purpose. I leave setValue's argument alone.

I could add descriptive wrapper methods on top of the letter names instead. That would leave two names for every hook, and subclasses could override one while the framework calls the other. A straight rename is cleaner. The catch is that it has to be done everywhere at once. N, ConfirmPanel, CardStatePanel and the other panels extend the same base and override the same hooks. The wizard controller calls these hooks too, and that still needs a look. Any panel left on the old names would compile its methods as plain new methods instead of overrides. The wizard would then silently fall back to the base behaviour. If the base hooks are abstract, the compiler will flag missed panels. If they have default bodies, I have to check each subclass by hand. Javadoc and comments that mention Z(), B() or A().Z(true) should be reworded along with the code.

This class has its own protected helpers named I(String,String), Z(String,String) and C(String,String). They are not base-class hooks, so I leave them as they are. After the rename they no longer share a letter with inherited members, which removes one more confusing overload. The calls from CardThread into them keep working. The opaque I.I_2.I(n) keys and the numbers passed to them stay exactly the same, because the routing must not change.

The mapping has to be exact for the button calls. A().Z(...) is Next and A().I(...) is Back. N's comment only restates its A().Z(true) and A().I(false) calls without saying which button each one toggles. CardStatePanel's A().I(false) on entry becomes setBackEnabled(false). Swapping the two would change behaviour in a way the compiler cannot catch. For this panel, both buttons end up enabled on entry.

A test should walk the wizard through this panel and pin down four things. getNextPanelId returns key 25 and getBackPanelId returns key 21. Entering the panel shows the current step and status and leaves both Next and Back enabled. displayingPanel starts the card worker without blocking. The error and message helpers fill the components under keys 27 and 29 and switch to them. For the message panel, the stored value should be key 23. The same route and button checks on the other panels would catch a mismatched rename.